The level display during playback only shows one mono peak value, and the second slot in the peak update carries a meaningless placeholder. Users want separate left and right channel levels during playback, so the meter reflects stereo content correctly.

Right now sendPositionAndLevel in PlaybackState takes a position, an elapsed time, a single maxValue and an unused dummy argument. It posts a POSITION_UPDATE message, then a PEAK_UPDATE message with maxValue in arg1 and dummy in arg2. Because arg2 holds whatever placeholder the caller passes, the UI handler has no real second-channel level to show. The message already has room for two integers, so I can send left in arg1 and right in arg2 without a new message type or an extra object. Renaming the parameters to left and right makes that contract clear.

The helper's signature keeps four ints, so callers still compile. That means I need to check each call site myself. Any caller that passes a mono peak and a dummy value probably has to compute separate channel peaks instead. The PEAK_UPDATE handler on the UI side also needs a look to make sure it reads arg2 as the right channel. For mono sources, sending the same value in both slots is probably the sensible choice. A test should check that a PEAK_UPDATE message carries the left level in arg1 and the right level in arg2, and that POSITION_UPDATE is unaffected.